The floating bottom navigation host creates new objects every time it draws. Each frame it builds fresh rectangles for its rounded shape and backdrop, plus a fresh stroke paint whenever the outline is visible. The host redraws on scroll when refreshOnScrollEnabled is on, so these per-frame objects add garbage-collection pressure while the user scrolls and risk visible jank. The bar should look exactly as it does now (same shape, backdrop, overlay and outline) but stop creating these objects on each draw.

Right now the draw path calls capture() and computes the top and bottom corner radii from the height and the two multipliers. It then builds a new RectF for addRoundRect and another new RectF as the destination for drawBitmap. When strokeAlphaFraction is above zero, it also creates a new anti-aliased Paint and sets its style to STROKE before setting width and color. The scroll listener invalidates on every scroll change while refreshOnScrollEnabled is on, so all of this runs at scroll frequency. The fix is to keep the objects and refresh their contents each frame.

I'll add a final RectF field, bounds, next to the existing shape Path, which is already reused through reset(). Each frame I set it to the view's current width and height, then pass that one instance to both addRoundRect and drawBitmap, so it always tracks resizes. I'll also add a final stroke Paint field alongside paint. Its style never changes, so I set it once in the constructor. Width and color stay per-draw because density, colorOnSurface and strokeAlphaFraction can change between frames. I considered creating the paint lazily inside the stroke branch. A final field is simpler, costs almost nothing, and matches how paint is already handled. The style is set in the two-argument constructor, so I still need to check that every other constructor chains through it. If one doesn't, the stroke would draw with the default FILL style.

Nearby, MainFragmentProvider and ToolbarTitleUpdate are having unused stored fields dropped, which is the same kind of trimming. A test should render the host twice, at two different sizes and stroke alphas. It should confirm the clip and backdrop follow the new bounds, the outline is still a stroke and not a fill, and the stroke color reflects the latest strokeAlphaFraction rather than a stale one.